The Glide image-loading code on the old order detail screen uses unclear short names for the request class, the entry point and its methods (`n.a(...)`, `f_2`, `b_5`, `a_9`, `g()`, `a(...)`). Nobody can tell at a glance which drawable is the error image, which is the placeholder, or that a bitmap is being requested. Other order and package screens share this problem. I want these calls written against Glide's normal, readable API so the image-loading code is easy to maintain, with no change in behaviour.

Right now the show-activity button's click handler loads `mTreesActivityBean.campBgPic` through `n.a(this).a(...).g().a(new OrderBitmapTarget(this))`. The promo loop builds an `f_2` builder from `promo.strategyImgSrc`, calls `b_5` and `a_9` with the same drawable id 2131165587, then `a(iv)`. From how these chains are used, `n.a` is `Glide.with`, the builder's `a(String)` is `load`, `g()` is `asBitmap`, and the final `a(...)` is `into`. `f_2` is `DrawableRequestBuilder`, `b_5` is `error` and `a_9` is `placeholder`. Some sibling files already mix `Glide.with(...).load(...)` with the unclear `.g()` and `.a(...)`, which supports this mapping.

The error/placeholder order matters. Here both get the same resource, so swapping them would be harmless. In `PackageDetailActivity`, though, only `b_5` is set, so calling it `placeholder` there would change what users see. I'll keep the separate statements on the builder rather than folding them into a chain, so each rename maps one-to-one. The numeric view and drawable ids stay as they are, since that is a separate cleanup. The same renaming is needed in `OnlineOrderDetail`, `MakeOrderActivity` (where `a_11` becomes `diskCacheStrategy`), `OrderDetailFragment`, `PackageDetailActivity` and `OldOrderTreesActivityCallback`. Other files probably still need a look. A test should check three things: the promo icon shows the placeholder, then the error drawable when the URL fails; and the bitmap target still receives the `campBgPic` bitmap.